When a saved Viva card is deleted from the withdrawal form, the delete sheet has no way to hear which payment provider the card belongs to, and the form is never told which cards are left. The form should refresh its card list once the card is gone, as the deposit form does.

Today DeleteVivaCardBottomSheet carries only `card`. Its onCreateView builds the view from the masked PAN and `walletViewModel.deleteSecureCardResult`, and performAction deletes by `card?.id`. Whatever runs after the delete is whatever is already in `onDeleted`, which the deposit form sets. The withdrawal form sets its listener under the name `onConfirm`, as it does for PhoneNumberDeleteDialog, so nothing on this sheet picks it up. It also wants to pass `paymentProviderId`, and the sheet has no field for it.

I'll add `paymentProviderId` and an `onConfirm` of type `(Any?) -> Unit` as `@JvmField` fields so the form can set them directly. I'll copy `onConfirm` into `onDeleted` in onCreateView rather than rename the inherited listener, so the deposit path is left alone. onCreateView runs after the caller has set its fields and before any delete can happen. If `onConfirm` is null, `onDeleted` must stay as it was. What reads `paymentProviderId` inside the sheet still needs a look.

A test should pin two things. When the form sets `onConfirm`, it receives the remaining cards after a delete. When `onConfirm` is unset, an existing `onDeleted` still fires.